The tag chip list and the other create and search screen pieces refer to callbacks through opaque interface names such as nq.a_2, nq.l_2 and nq.p_2. These stand for no-argument, one-argument and two-argument callbacks, but nothing in the code says so. That makes the code hard to read. It also makes it awkward to pass ordinary Kotlin lambdas across the boundary. The callback types should be the standard Kotlin function interfaces everywhere. Rendering, event dispatch and the order of chips and the add button should not change.

TagListContent is a two-argument composable lambda. It holds a set of tag names, an add-click callback and a tag-selected callback that takes a CreateEvent. It lays out one ActionText chip per tag in the set's iteration order, and the add button always comes last, even when the set is empty. Each chip's click handler is remembered, cast to nq.a_2 and passed into ActionText. All of these callback types are the nq.* interfaces. Going by arity, a_2 is the zero-argument case, l_2 the one-argument case and p_2 the two-argument case. That lines up with the arity passed to super in m_2: 2 here and 0 in TagClickAction.

I'm replacing them with Function0, Function1 and Function2. That covers the implements clause, the fields, the constructor parameters, the unchecked cast of onTagSelected and the cast at the ActionText call. I'm keeping m_2 as the base class, because it carries the arity bookkeeping and changing it is a separate concern. I'll spell Function0 fully qualified where a short import could clash with other names in scope. Leaving the nq types in some places and not others won't work. Every collaborator has to agree on one interface, or the casts fail at runtime with a ClassCastException.

So the change has to reach every caller and callee together: TagClickAction, SheetContent, SearchTagsKt and CreateMusicContent. ActionText must also accept Function0, and I still need to check that signature. Beyond those, any remaining users of nq.a_2, nq.l_2 or nq.p_2 probably need a project-wide search. A test should render the tag list with several tags and with an empty set. It should confirm the chip order and that the add button comes last. It should also check that tapping a chip delivers the expected CreateEvent through the callback, and that tapping the add button invokes onAddClick.